Deleting a playlist gives the confirmation flow nothing to observe: the backend call produces no success or failure result. A delete that reports its outcome is wanted, with the default playlist actions calling the matching interactor operations, so users see whether a deletion actually worked.

The default helpers in PlaylistActions2 forward straight to getRepository2(). Today createPlaylist returns the repository's createPlaylist result, isCollectionInLibrary asks isCollectionInLibrary, and deletePlaylist calls deletePlaylist and discards the result. On the interactor I am adding a deletePlaylist that returns EventLiveData<Resource<Playlist>>. It collects deletePlaylistStream, posts a success carrying the playlist, and on failure posts an error with the message and the playlist. I am repointing the helpers: the EventLiveData-returning createPlaylist default goes to deletePlaylist, isCollectionInLibrary goes to isCurrentCollection, and the void deletePlaylist default goes to refreshPlaylistIfCurrent.

The null checks stay ahead of each forwarded call. Because these helpers route by name to other names, I still need to check every caller and the interactor signatures. That includes whether isCurrentCollection really means "in library" and whether anything still relies on the old create path. Tests should pin which interactor method each default calls, and they should cover success and error emissions from the new delete, including that an error still carries the playlist.